The two age-range screens, account age range and sign-up age range, are still served by binding classes in the unnamed package, which the mapper builds directly from the view. Every other screen we have moved goes through a proper data-binding class under com.cyvabex.databinding. These two should match. Their bindings should expose the toolbar and the four option rows of each layout, and the mapper should inflate them the same way as the rest. Until then, the fragments depend on a package we are trying to retire.

Right now the DataBinderMapperImpl cases for "layout/fragment_nav_account_age_range_0" and "layout/fragment_nav_sign_up_age_range_0" construct the unnamed FragmentNavAccountAgeRangeBinding and FragmentNavSignUpAgeRangeBinding with only the view. They ignore bindingComponent. These are the only two cases that need to move. The tag check and the invalid-tag message stay as they are.

I'll give each layout an abstract ViewDataBinding in com.cyvabex.databinding with the five view fields. For the sign-up screen those are toolbar and option1Layout through option4Layout. For the account screen they are toolbar, container, container18To24, and the two container19Plus ones. Each gets an Impl that maps ids through sViewsWithIds and calls mapBindings with 6 slots. Slot 0 is the root, toolbar is slot 1, and the containers take 2 through 5. The mapper then returns the Impl with bindingComponent and view, using the fully qualified name, so the two unnamed imports go away. I could re-point the imports instead, but I'd rather not have the mapper import classes it names only once.

The layouts have no variables, so setVariable returns false and executeBindings just clears the dirty flags. The two fragments that use these bindings have to switch their imports to the new package. Whether the field names they read still match needs a look. The old unnamed classes may have exposed different names.

A test should inflate each layout through the mapper, check that the result is the Impl, and check that every field is non-null and is the view with the matching id. A wrong slot order would cause a ClassCastException or put views in the wrong fields.